The order payment test does not prove what it claims. Its row checks count the list's footer row as an order. Its waits may end without failing. After the first payment the local balance is zero, so paying again on the stale detail screen probably stops on the client before it ever asks the server. The test should confirm that the unpaid list really empties and that the server rejects a second payment with "该订单已经被支付过".

Right now `openRow` waits until the adapter count is greater than `getHeaderViewsCount()`. After the payment, the test waits until the count equals the header count. Neither check takes `getFooterViewsCount()` into account. A pull-to-refresh list may hold a footer row. If it does, the "empty" state would still have one extra item and the wait would never be met, and `openRow` could accept a footer as if it were an order. I'll put the counting in one small helper that subtracts both headers and footers and treats a null adapter as zero. Both the open and the empty checks then share one meaning of "rows". `AppHost.waitFor` probably just returns when it times out rather than failing, so after the empty-list wait and the stale-toast wait I'll add a plain `assertEquals` on the same condition. That way a timeout turns into a real failure.

The stale-payment step has a second problem. After the first payment the server balance is "0.0", and the cached `BaseApplication.getUserInfo().VirtualMoney` is likely zero too. The detail screen probably checks that local balance first and shows its own message, so the request never goes out. I'll set the cached balance to "100" just before clicking on `stale`. That makes the server's rejection the thing under test, and the toast must then equal "该订单已经被支付过" exactly.